When a video request in VideoHelper gets a response it cannot handle, such as malformed JSON, the exception is only printed and no message reaches the screen. The loading state never ends. Banner and live-list responses with an error return code are also treated as success and their data is parsed. Failures should always reach the UI, and only real successes should be parsed.

Two request callbacks catch exceptions and only call e.printStackTrace(). The handler never hears about the failure, so whatever waits for a complete or error message probably waits forever. The fix is for those catch blocks to send the failure message, handler.sendEmptyMessage(257). I am assuming 257 is the code the UI already treats as an error. I still need to confirm that the handler maps 257 to an error state. The banner and live-list callbacks may need the same treatment in their catch blocks.

In the banner and live-list callbacks, the success test is `returncode != 100 || !checkReturnCode(returncode)`. Any code other than 100 short-circuits into the branch that parses "data" and calls sendCompleteMsg. So an error response is handled as success, and parsing missing data probably throws. The decision should rest only on checkReturnCode, which is meant to own the return-code logic. I should check that checkReturnCode treats 100 and the error codes the way this branch expects.

Tests should cover three cases. A response with a non-success returncode must not call BannerRes.parse or LiveItemEntity.parse. A successful response must still deliver its list. An unparsable body must send message 257.